In the booking notifications tab, scrolling down the list makes rows whose other party has no profile picture show a picture that an earlier row loaded. Each row should show only its own party's picture, or the default account icon when there is none.

In onBindViewHolder, the adapter fills the body text, then sets origin, destination and users, and only when the booking is non-null. It loads a profile image through imageLoader with a CropCircleTransformation only when there is one to load. Nothing resets imageViewProfile before that. A recycled holder therefore keeps whatever bitmap the previous row had. An in-flight request from the earlier bind can also land later on the wrong row. The same problem affects the three text views when booking is null.

My fix is to cancel any pending request on imageViewProfile on every bind, after the body text and before the booking is handled, then set R.drawable.account_ico_account as the baseline so that only a real load replaces it. I prefer this to adding else branches at each place where no picture exists, because one reset covers every path. For a null booking I clear origin, destination and users.

The test needs one author with a picture and many rows from an author without one, so that the list scrolls. It then checks that every non-pictured row shows the default icon. That is why the test makes picture() in DocumentModificationActivityTest public.